MainActivity has misspelled local identifiers. The prompt resource ID is held in `prompId`, and the log helper's parameter is `meg`. The same kind of typos turns up elsewhere in the app. They should read as correctly spelled names, so the code is easier to read and search, with no change in behaviour.

In MainActivity, the summary text is chosen by picking `R.string.switch_enabled_promp` or `R.string.switch_disabled_promp` based on `mSwitchEnabled`. The result goes into a local called `prompId`, which is then passed to `summary.setText`. The private `log` helper takes a parameter named `meg` and forwards it to `Log.d(TAG, ...)` when `DEBUG_ENABLE` is set. I rename these to `promptId` and `msg`. Both are purely local, a method-scope variable and a private method parameter, so no caller or other file depends on them, and behaviour stays identical.

I leave the string resource names ending in `_promp` alone. Renaming them would mean touching the resource XML and every reference, which is a larger change than a local cleanup. The same pass fixes similar typos in other classes, such as `AUTHORITY`, `mDotsImageViews` and `isBaiduMapInstalled`, and each is renamed at every use. No new test is needed; the module compiling and the existing behaviour staying unchanged is enough.